Flow estimates are wrong in two cases. Lava comes out at the wrong speed because the lava factor is counted twice relative to the reference. A falling fluid block next to a non-falling neighbour gives an oversized push. Both should match the intended fluid behaviour.

The scale step divides the expected speed by a reference speed, `base`. For lava, `expectedSpeed` is `fluidScale * lavaScaleFactor`. According to the comment I'm adding, the inner estimate that yields `base` already applies the lava factor, but `base` itself is used as a plain reference, so the ratio comes out off by that factor for lava. Multiplying `base` by the lava factor when `lava` is set keeps the ratio consistent. I do this after the early return on a tiny `base`, so that guard still sees the raw value. Changing `expectedSpeed` instead would also misscale, because the wanted speed for lava really does include the factor.

In the neighbour loop, the case where `adjLevel` is at least 8 and `hereLevel` is below 8 already strips the falling offset from the neighbour. When `adjLevel` is below 8, though, `hereLevel` is used raw even if it is 8 or more, which inflates the component. I normalise `hereLevel` by subtracting 8 when it is at least 8. The case where both levels are at least 8 stays as it is. A test should check the lava speed ratio and a falling block beside a low neighbour.